The two methods that read the raw resources `R.raw.mdu` and `R.raw.adu` in DiagUnitAnnoManager open an InputStream and never close it. Each call leaks a stream handle. The raw resources should be read exactly as they are now, and every stream opened should be released once reading is done.

Right now each method assigns `context.getResources().openRawResource(...)` to the local `is` inside a plain `try`. It wraps that in an InputStreamReader and a BufferedReader and reads the class-name line. Nothing in the visible lines closes the stream or the readers, so the handle probably stays open until garbage collection. I want the stream closed whether parsing succeeds or throws, and try-with-resources is the simplest way to do that.

The rest of the method body references `is`, so I keep that variable and bind the resource to a new `in` that I assign to it. That keeps the change small. Closing `in` closes the underlying stream the readers wrap, which is enough. Because `in` is closed when the try exits, any later use of `is` outside the block still needs a look. I also need to confirm the existing catch clauses still compile with the implicit close, which can throw IOException. A test should read both resources and check that the parsed results stay the same.